The hot search list's refresh observer no longer fits the code around it. Logging has moved off the old static helper onto the log tag itself. Result and view-model data are now read through accessors instead of public fields. The view model's item-building method has a new name, and ad-bearing list entries are now entry keys that expose their owning ad. The refresh path needs to keep working as before:

- stop the spinner
- show the empty view when there is nothing to show
- release the ads of outgoing items
- swap in the new items
- tell the page listener the outcome

This should happen without depending on anything that no longer exists.

Today `HotListRefreshObserver.onChanged` casts the value to a `TaggedValue` and stops `refreshLayout` refreshing. When `isUnset()` is true it reads `result.value` as the item list. If that list is null or empty, it shows the empty view, but only when the model's `dataList` is already empty. Otherwise it adapts the items with `FeedMapper.adapt` and logs through `LogUtil.info$default(LogTag.DEFAULT, …, null, 4, null)`. It attaches the adapter if none is set and walks the current `dataList`, releasing the `ad` of every `AdItem` and skipping null ones. It then replaces the items with `buildItems(true, ads)`. The failure branch logs `result.code` and `result.label`. Finally it reads the view model's `pageListener` field and passes it `isUnset()`. I find it unclear why "unset" marks the success path, but I keep that condition as it is.

The problem is that every dependency here has moved. `LogUtil` is being retired, and the sibling `HotListLoadObserver`, `SdkInitListener` and the Kotlin callers are all switching to call `info` straight on `LogTag`, so I do the same. Here that means `LogTag.INSTANCE.info(tag, message, null)`, keeping the third argument null, as the load observer will. `TaggedValue` is read through `get_value()`, `getCode()` and `getLabel()`. The view model exposes `getPageListener()` and renames `buildItems` to `fillItems`. That rename is the same one the load observer will adopt with `false` for its append path, so I pass `true` here to keep the replace semantics. I keep the decoded tag and message calls exactly as they are and do not touch their arguments.

The ad-release loop is where I must be careful. `AdItem` is no longer the type in the list. `FeedMapper.adapt` already yields `EntryKey` values, so the check becomes `instanceof EntryKey` and the ad comes from `getOwner()`. Non-ad entries probably return a null owner, and the existing `continue` on a null ad covers that, so the guard has to stay. The release logic after that guard stays as it is. With both imports gone, the `AdItem` and `LogUtil` references must not survive anywhere in the file. `PendingCancelCallback` is switching to call `loadHotNews(false)` instead of `setLoading(false)`; that is a separate view-model change I don't need to mirror here.

A test should pin down three things. First, a refresh with a null or empty list shows the empty view only when `dataList` is empty. Second, a non-empty refresh releases the owners of existing `EntryKey` entries, skips null owners, and replaces the items using the fill-with-replace flag. Third, the page listener, when present, receives the same `isUnset()` value on both the success and failure paths.